When the launcher runs in pixel position mode, dock bar items are placed at their raw column and row grid indices instead of their converted pixel coordinates. Icons therefore land in the wrong spot. Cell positions should be converted in that mode and stay unchanged otherwise.

In the loop over children, every child that has an ItemInfo tag and DockbarCellLayout.LayoutParams gets setCellPosition called with its own column and row. That happens no matter which mode the launcher is in. When LauncherApp.isPixelPositionMode() is true, the code right after this call already computes pixel coordinates through DockbarCellLayoutConfig.getCellPosition, and spans through getCellSpan. So the cell position that was stored moments earlier is still in grid units while the rest of the code works in pixels.

I'll pick the coordinates before the call. In pixel mode I use the converted array from getCellPosition(column, row). Otherwise I use column and row as they are. Spans still go to setCellPosition unchanged. I keep the existing pixel-mode block as is, even though it computes getCellPosition a second time, to keep the change small. One thing still needs a look: whether setCellPosition writes back into column and row. If it does, the later getCellPosition call would convert values that are already in pixels. A test should check that in pixel mode the stored cell position matches the value from DockbarCellLayoutConfig, and in grid mode it keeps the raw indices.